The friends-screen test helper hard-codes the local user's UUID, so it can drift from whatever identity the client actually runs as. Its status-dot lookup is also too narrow: it may miss the dot for a row or pick the wrong one. New tests need to press per-row buttons such as Accept, Deny and Block on a named user's row, and there is no way to do that yet.

Today `Kit.ME` is a fixed UUID literal. Tests that check the members of a created channel, or that send packets addressed to ME, only work if that literal matches the client's real identity. So I make it a getter over `UUIDUtil.getClientUUID()`. Using a getter rather than a stored value means it is read fresh on each use instead of once when the object is initialised, which is probably before the session exists. The status-dot lookup currently takes the first `block` with width exactly 3 whose y lies between the title's y and 30 below it. I widen it to any width up to 5, start the range 10 above the title, and take the last match rather than the first. A dot that sits slightly above the text baseline, or a different size, is still found, and the first-drawn decoration no longer wins.

For the pending tab I add a helper that finds the row titled by the name and clicks the text with the given label whose y equals that row's y exactly. This assumes the button labels are drawn on the same line as the name, which is worth confirming if a click misses. Tests should pin down that Bob's dot turns ONLINE and back, and that Accept, Deny and Block act on the intended row.